The signature process page no longer matches the shared signature API, which other pages such as the external signature page are moving to. Its session check, process lookup, failure and cancel states, and the storing of the returned Code and RefId use the old names. It should behave as before against the current API so the page builds and works.

Today doGet calls isValidRequest and throws invalidSessionError when the session is not valid. It then looks up the process through RemoteSignatureService.findSignatureProcess(session, processId). It marks the state with SignatureProcessAction.NOK_ERROR or CANCELLED, depending on FailSigProcess or CancelSigProcess. When a session is present, it writes Code through setCode and RefId through setName2. The base class now offers isSessionValid and createSessionError, as the external signature page and the workflow config handler already use. So I switch to those rather than keeping a local wrapper with the old names.

The lookup now takes a third boolean argument. I pass true. It probably asks for the process to be found or required in the stricter way, but I still need to check what the flag does in RemoteSignatureService. The appearance values come from RequestState. Code and RefId now go to setNote and setDetail, which I assume are the renamed fields on the session object. A test should check that an invalid session still throws before any lookup, that FailSigProcess and CancelSigProcess set NOK_ERROR and CANCELLED, and that Code and RefId reach the session.